The album screen's toolbar setup passes a bare number, 16, as the action bar display options. A reader can't tell which display mode is meant. The call should state its intent by name so the toolbar configuration is readable and safe to maintain, with no change in behaviour.

In MyAlbumActivity's toolbar setup, I set the Toolbar as the support action bar. Then, if getSupportActionBar() isn't null, I call setDisplayOptions(16), enable home-as-up and set the ic_back_main indicator. The 16 is a magic number. In androidx's ActionBar, DISPLAY_SHOW_CUSTOM has that value, so I can swap in the named constant and behaviour stays identical. That means importing androidx.appcompat.app.ActionBar, not the framework android.app.ActionBar, to match the support action bar type. Keeping setDisplayOptions as the call, instead of moving to setDisplayShowCustomEnabled, keeps the exact semantics: the options are replaced wholesale, and the later setDisplayHomeAsUpEnabled(true) still adds the home-as-up bit afterwards.

The same cleanup applies elsewhere. In EditActivity, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. No new test logic is needed. A check could confirm that the album toolbar still shows custom content with the back indicator.